When a scene is opened for viewing, the scene detail screen stops filling in its labels if the scene has no conditions, or if its repeat rule is missing. The remaining labels, such as the weekday schedule, then show nothing. These cases should show blank or partial information instead of aborting.

When a scene id is passed in (update is not "-1"), the label-filling block reads cDataList.get(0).getLogicType() to choose between the "all conditions" and "any condition" text. An empty condition list throws on that call. The catch then skips every label after it. Further down, rule.replace(",", "") runs before the rule != null check, so a null rule throws too, and the null check can never help. I guard the empty list explicitly and set tvLogicType to an empty string in that branch. I move the comma removal inside the null check.

I don't want to widen the try/catch or add more catches, because that would still skip the later labels. Checking at the point of use keeps everything else filled.

Tests should cover a scene with zero conditions, a scene with a null rule, and "1,3,5" still rendering as 周1,周3,周5.